The scenario parser no longer builds against the rest of the project. The shared helpers for text cleanup and logging now live in different packages. The database exposes the scenario and scenario-target tables under new accessor names. The application's preference-saving helper and the marker's parse method have been renamed. The scenario parser still uses all the old names, so it needs to follow these renames, as the other feed parsers do. Nothing a user sees should change: scenarios, their targets and the scenario header preferences must be stored exactly as before.

ScenarioParser empties two tables before it parses: scenarios through db.getScenarioDao() and targets through db.getScenarioTargetDao(). For each scenario that carries a targets array, it builds MarkerItem objects through parseWithScenario with the tour's raw id and inserts them for that scenario. All scenarios are inserted once, after the loop. The header parse upgrades an http image URL to https and saves three preferences through BraunschweigApplication.savePreference, running text through ContentUtils.formatText. It imports ContentUtils from app.data and AppLog from app.logging. None of these names match the project any more.

This is a mechanical rename, and I am doing it the same way in every parser rather than adding compatibility shims under the old names. The imports become util.ContentUtils and logging.AppLog. The two table accessors become arScenarioDao() and arThrowbackDao(). The marker call becomes parseWithSource, and it still gets tour.getRawId(), so targets stay linked to their scenario by raw id. Preferences go through putString, and text through ContentUtils.cleanText. I will keep the preference keys scenariosImageURL, scenariosDescription and scenariosInfoText exactly as they are, so stored values stay readable. The comments about the delete-then-parse order still describe the code, because I leave that control flow alone. I need to confirm that arThrowbackDao() is really the accessor for the target table. The name does not make that obvious, and mixing it up with the scenario table would store the targets in the wrong table.

NodeParser, TourParser, HighlightParser, CategoryParser, PoiParser, StationParser and MenuParser have already had the same kind of rename, and TourParser's log call now uses getLabel(). A test should feed a small scenarios payload and check four things. Each scenario row lands in the scenario table. Targets land in the target table tied to their scenario's raw id. A scenario without a targets array is still stored. The image URL is saved with https. A second run whose payload lacks description or info should leave the earlier preference values untouched.